The small callback classes in the VoIP package use generic names such as `value`, `id`, and `values`, and some class names carry letter suffixes. Readers cannot tell what the data is without opening VoIPService. The names should say what each field holds, so the call-handling code is easier to follow.

BroadcastPartTask holds a VoIPService and an int named `value`. It passes both to VoIPService.onBroadcastPartRequest together with timestamp, duration, channel and quality. The name `value` says nothing about the int's role. It probably identifies which call instance the request belongs to, because TimeCallbackTask, PayloadTask, VideoSourcesTask and GroupStateListener carry the same int into their own handlers. I'm renaming the field and the constructor parameter to `index` across all of these classes so they read the same way.

This is only a rename. The public final field changes name, so anything in the package that reads `.value` on these tasks needs checking and updating. Behaviour should stay the same: construction and run still pass the same service and int to the same static handler. A test would create the task with a known index and check that onBroadcastPartRequest gets that index and the other arguments unchanged.